The image view in the ongoing-product item layout has the id product_image, yet its binding field is still called activeInventoriesProductImageGiftdate. That name is misleading. The view holder uses the view for the large product photo in the buy-now state and hides it otherwise. Anyone reading OnGoingSaleViewHolder would take it for a gift or date image. The binding field and every use of it in the view holder should carry a name that matches the view's id, with no change to how the item looks or behaves.

ItemOnGoingProductBinding looks up R.id.product_image but stores the view in a field named activeInventoriesProductImageGiftdate. In OnGoingSaleViewHolder, the buy-now branch sets that view to VISIBLE. When the last visible item's productImageUrl is not blank, it loads the large image through Glide with CenterCrop, GranularRoundedCorners and a CustomRequestListener. When the URL is blank, it clears the view, sets CENTER_INSIDE and shows pm_no_image. The else branch sets the same view to GONE. The only problem is the name. The field name was probably never brought into line with the id, so it now points readers at the wrong view.

View binding names its fields after the layout ids. So the field should become productImage, matching product_image, instead of getting a hand-picked alias that could drift again. The binding class changes accordingly: the field, the constructor parameter, the local variable in the bind lookup and the constructor call all use productImage. The id lookup and the missing-id check stay as they are. The view holder then switches every reference to binding.productImage: both visibility settings, the listener target, the into() target, the clear() call, the scaleType and the placeholder resource. Logic, ordering and the corner radii remain as they are.

Any other code that still uses the old field name will fail to compile, which makes leftovers easy to find. I still need to search the rest of the project for activeInventoriesProductImageGiftdate, including tests. No behaviour changes, so a test only needs to confirm that the buy-now state shows the product image and loads it, that a blank URL shows the placeholder, and that the other state hides the view.